The anonymous ParamResolver in VagActuatorSession's executor setup no longer matches the interface. SequenceEngine now expects resolveParam to return an EmptyMessage, and the context entries are CodedValue2. The session needs to compile against these types again and keep resolving actuator entries the same way.

Today the resolver's resolveParam builds a Rule and reads a Unit2 from self.context.getEntryAt(self.target.baudRate.intValue()). It ignores both of its arguments and copies only the name and code into the result. resolveValue returns the Unit2 at the given id. SequenceEngine's startSequence and startSequenceAsync now take an EmptyMessage from resolveParam and hand it to ValueAdapterFactory.wrap. So the return types here, and probably the interface, no longer line up.

I keep the logic exactly as it is: same lookup index, same name and code copying. I only change the declared types to EmptyMessage and CodedValue2. I am not reworking it to actually use seriesKey or key, because that would change behaviour. I still need to check that EmptyMessage has setName and setCode, and that CodedValue2 exposes getName and getCode. A test should confirm that resolveParam returns the name and code of the entry at baudRate whatever the arguments are, and that resolveValue returns the entry for the id it is given.